The topic detail page needs to respect the visibility each post was given in the composer. A viewer should see only the posts their visibility setting allows them to see, and an author should always see all of their own posts, including ones marked for teachers or for themselves only. Posts should appear newest first. This behaviour is not pinned down anywhere today, so a regression could leak private posts, or hide posts from people who should see them, without anyone noticing.

The existing topic detail test only follows a topic into a single post and checks its title and author. Nothing checks which posts the page lists for which viewer. The composer sends an integer visibility code, as VisiblePermissionActivity returns it, and I want a test that stores real codes on posts and compares what two different viewers see. Whether the filtering happens in the app or in the backend the tests run against still needs a look. Other files move alongside this, so I'll check where the rule actually lives before I trust the expectation.

To set this up I'll add four posts by one author to a fresh topic. I'll name the topic "Tea " plus the author id so it can't collide with other tests, and write the codes 0, 1, 3 and 4 straight onto the post rows with SERVER.find(...).put("visible", ...). Kai is an ordinary signed-in user and should see only "For classmates" and "For everyone". The author should see all four. Both lists are newest first, which is the reverse of the order the posts were added.

A small helper, postsShown, will launch TopicDetailActivity with the topicId extra and wait until contentAdapter has data. It then maps each item's DataKey.TEXT, so the same helper serves both sign-ins. Waiting for a non-empty list is fine here, because each viewer sees at least one post. For a viewer who sees nothing it would just time out, which would mean writing a different wait. Comparing whole ordered lists pins down both the filtering and the ordering at once. Code 2 is left out because the composer doesn't send it.